The fragments still call the old in-house navigation helpers, such as popBack, startFragment and popFragment, while the shared base fragment now follows Fragmentation-style naming: start, pop, _mActivity and onSupportVisible. The industry-selection screen and its sibling screens need to use those names so the project compiles again and back and forward navigation keeps working as before.

SeleceIndustryFragment extends BackPressFragment. Today it calls popBack() in two places: when the back icon is tapped, and in setup when getArguments() has no "KEY_INFO" parcelable. It also opens the next screen through the parent fragment's startFragment(...). Position 0 goes to SingleWallDesignFragment by industry id. Every other position goes to CaseListFragment, built from spaces.get(position) and the industry id. The base API is being renamed across the project, and sibling screens like StudyFragment and PersonalFragment are moving to start/pop. So these calls need the same renaming or the class stops compiling.

I'll do a straight rename: popBack becomes pop, and startFragment becomes start on the parent, still cast to BaseFragment. No behaviour change is intended. The early return after pop() when plateInfo is null still matters, because mTvTitle and loadIndustries use plateInfo. PersonalFragment overrides pop() to post an event. Any subclass that overrode popBack probably has to move its override to pop, or that extra logic would silently stop running. That still needs checking across the project. A quick manual check should cover three things: tapping back leaves the screen, opening with missing arguments closes it, and both list branches open the right fragment.